Navigating to the reels screen shows the wrong content: the reels route renders the same screen as the about page instead of reels. Users going to reels should see the reels content, since otherwise the feature is unreachable.

In the NavHost setup inside NavGraphLambda, most routes get a fresh ComposableLambda wrapping a route-content class, but the reels route passes a shared composable from ComposableRoutes instead. The comment above it says the reels route reuses one shared composable. The value it passes is ComposableRoutes.aboutContent, so whatever is registered under NavRoutes.ReelsRoute's path draws the about screen. That looks like a copy-paste slip rather than intent.

The fix is to pass ComposableRoutes.reelsContent for the reels route and keep the shared-composable pattern. The comment rules out the alternative of building a new ComposableLambda like the neighbouring routes, and that isn't needed. I still need to confirm that ComposableRoutes exposes reelsContent and that the about route keeps using aboutContent. The other arguments (null and 126) stay the same. A test should navigate to NavRoutes.ReelsRoute.INSTANCE.path and assert the reels screen is displayed, not the about screen.